The share button handler in HomeScreen builds its intent and text with variables named I, one and two. These names say nothing about what they hold, which makes the short block harder to read and maintain than it should be. The handler should be readable at a glance. It must behave exactly as it does now: same subject, same text, same chooser title, and the same failure toast.

The share handler creates an ACTION_SEND intent of type text/plain and sets the subject to the app_name string. It joins a promotional line with a store link built from BuildConfig.APPLICATION_ID, then starts a chooser titled "choose one". The whole thing sits in a try block whose catch shows a "Failed To Share" toast. The logic is fine, but the intent is called I and the two text pieces are one and two. A capitalised single letter looks like a type, and the numbered strings hide their roles. I'll rename them to shareIntent, message and storeLink, which matches what each one is.

I'm keeping this to a pure rename inside one method scope. The local names don't leak anywhere, so nothing else has to change. The existing comment about APPLICATION_ID versus getPackageName() in the rate button still applies, so it stays as is. I'm not changing the link source or the chooser title, because that would change behaviour. A test, or a manual check, should confirm that the chooser still receives the same EXTRA_SUBJECT and EXTRA_TEXT, with the message followed by the store link, and that the toast still appears on failure.